The rich-text editor code is hard to follow because many shared fields and methods have one-letter names. Examples are Html.b and Html.c, AreVoiceImageSpan's l, m and s(), and helpers like ToastUtils.d. They should get descriptive names so maintainers can read and change the code without guessing. Behaviour must stay the same.

AREditText writes its Context and itself into two static fields on Html, b and c. It does this in both its constructor and fromHtml before calling Html.fromHtml. Other classes read c back to invalidate the editor, for example MediaDrawable when Glide delivers a resource and the voice span when its play state flips. Nothing about b or c says what they hold. I'm renaming them to context and editText and leaving the assignments and order as they are. Wrapping them in accessors is possible, but that would be a larger change in a pure-rename pass.

Because these are public statics, every reader of Html.c has to be updated in the same pass, or the build breaks. That includes MediaDrawable and AreVoiceImageSpan, and probably other Html users I still need to grep for. The same pass covers the other cryptic names: the span's src, duration and togglePlay, getPath, and ToastUtils show/showMessage. Compiling the whole project is the main check. A test could also confirm that after fromHtml, Html.editText is the editor instance.